In the order filter, choosing the refund pay status does not highlight the refund option the way the other statuses highlight theirs. Its container stays unselected while an unrelated text view is toggled. The filter should show clearly which pay status is active.

The pay-status block of OrderFilterView marks the active option by calling setSelected on each option's views, comparing payStatus with a PayStatus code. NOTPAY selects secondLayout and firstSubText. FAIL selects firstLayout and firstNoteText. CANCEL selects headerLayout. REFUND selects secondNoteText and secondSubText, so no container is selected for refund. The binding names are generic and do not follow the order of the options, which makes this mix-up easy. Going by the pattern of the others, the refund option's container is probably thirdLayout, and secondSubText is the wrong target.

I will point the refund line at thirdLayout instead of secondSubText and leave secondNoteText as it is. I still need to check the layout XML to confirm that thirdLayout is the refund row. I also need to check whether anything else in the file sets secondSubText, because otherwise it may keep an old selected state. A test should select each status in turn and confirm that exactly that option's container and text are selected.